The friend profile screen does not work as wired today. Tapping a friend in the friends list should open that friend's profile, but the launcher opens the generic profile screen. The activity also points at classes and packages that are not this app's own: the resource class, the live-data helper, the dialog builder, the localisation manager, network utilities and the dynamic-link client. When accepting a request or creating a training fails, the matching button should come back so the user can try again. Sharing a profile should produce a real short link. The screen needs to build and behave correctly end to end.

Right now `FriendProfileActivity.startActivity` puts "userId" on an intent that targets `ProfileActivity`. onCreate reads that key back, so the friend screen is never reached through its own entry point. I point the intent at `FriendProfileActivity` itself and drop the `ProfileActivity` import. The friends list adapter is switching to call this launcher directly with the tapped row's user id, so the fix matters there too. Every `@BindView` also lacks an id. I give each one the matching `R.id` and take `R` from `miami.bim.bimapp.R`, the same class the generated view binding is moving to.

Several imports are wrong. `LiveDataBuilder` comes from `livedata`, the simple dialog builder is `AvatarUtils.buildSimpleDialog`, localisation goes through `ApplangaManager`, and `NetworkUtils` lives in `utils`. The three flow classes for accept, send and train are built with an extra trailing `null`. I construct them with just the view model, which probably matches their real constructors, though I still need to check each one. The action bar call `r()` becomes `setDisplayHomeAsUpEnabled(true)`, so the navigation listener on the toolbar has an up arrow to go with it. The fragment transaction ends in `j()`, and I change that to `commit()`. The `getSupportActionBar() != null` guard stays as it is.

There is a real logic bug in the two remove-friend confirmations. Inside the anonymous `onConfirm`, `new n_2(this, 13)` and `new com.stripe.android.a_2(this, 10)` pass the listener object, not the activity. Whatever those handlers do with their first argument then receives the wrong object. I qualify both as `FriendProfileActivity.this`. The meaning of the integer kinds and the odd class names is unclear to me, so I leave them alone. The existing dismiss-and-null of any open dialog before building a new one is also unchanged.

For sharing, the code uses a custom `DynamicLinkClient` and `ShortLinkBuilder` and copies parameter bundles in by hand, including an empty Android parameters bundle plus app parameters from `LinkUtils`. Rather than keep that bundle merging, I use the Firebase Dynamic Links API directly. I create the builder from `FirebaseDynamicLinks.getInstance()`, set the link, attach `DynamicLink.AndroidParameters` built with the package name, and call `buildShortDynamicLink()`. This fits the new `CompletionListener`, which is typed on `ShortDynamicLink`. On success it reads `getShortLink()`, skips a null uri, and sends a plain-text intent built from the localized string with "%@" replaced by the name. The explicit `setUnguessable()` request has no counterpart in the new builder call, so the suffix choice goes back to the default.

Two small callbacks are missing. When the accept request fails, the accept state has to be shown again, and when no training was created, the train state has to return. I add final methods that call `showAcceptState()` and `showTrainState()`. The observers are probably what call them, but that needs checking. The public field `profilePictureCache` becomes `friendRepository`, so every reader of it in the observers and the binding must be updated. Across the project I still need to check `ProfileChangeObserver`, `FriendProfileObserver` and the view binding.

Tests should pin several behaviours. `startActivity` should yield an intent whose component is `FriendProfileActivity` and whose "userId" extra equals the argument. Confirming removal should hand the activity, not the listener, to the observer. A failed accept or train flow should show the corresponding button again instead of leaving the spinner. A successful short-link task should start an ACTION_SEND with "text/plain" and the substituted text, while a null short link or a failed task should start nothing.